The core library offers several near-identical ways to run a block against the SDK database. Some callers use one extension, another calls a standalone function that takes the wrapper as an argument, and a third uses a variant whose block sees the database as its receiver. Token refresh, device tracking-state sync and ANR handling each use a different one. This makes the code harder to read and review, and it is unclear which helper is current. Every caller should use one shared way to run database work, with unchanged null-on-missing behaviour.

In the token refresher, every database access goes through `appticsDB.executeOnDb { ... }`, and the lambdas reach the DAOs through `it`. The results are nullable. When the device row or the latest registered device is missing, the function gives up with `?: return@withContext null` before building the body. This happens in both places the body is built: the empty-jwt branch, and the branch where the session token cannot be used. The jwt record is saved through the same helper after a token arrives, and also before the first fetch attempt once the jwt has been cleared to an empty string. The device tracking-state code does the same job through `executeWithDb(appticsDB) { ... }`. The ANR manager uses `appticsDB.runOnDb { anrDao... }`, where the block treats the database as its receiver.

The problem is not a bug in any one call. Three helpers do the same thing, and they differ in call shape and in how the block reaches the database. I want one helper in the core package and all callers moved onto it. I will declare it as a suspend extension on `AppticsDBWrapper` named `execute`. Its block is typed `suspend AppticsDB.(AppticsDB) -> T`, so the database is both the receiver and the single argument. That shape lets the existing `it.deviceDao` lambdas here and the receiver-style `anrDao` lambdas in the ANR manager compile without rewriting their bodies. I could have kept one of the existing names and changed its signature, but a single clearly named helper makes it obvious which one is current. Its body wraps the wrapper's no-argument `execute()` and the block in `runCatching(...).getOrNull()`. If opening the database or the block itself fails, the caller gets null.

That null contract is what the elvis returns in this file depend on, so a failed device lookup still ends the refresh with null. It is the same result as a lookup that finds no row. The two jwt inserts ignore the result, as they do now. One thing to check is that `runCatching` also catches cancellation thrown inside the block. I should look at whether any caller depends on cancellation propagating out of the old helpers. I should also confirm each old helper's exact failure behaviour, so that the move does not quietly change what a caller sees.

Beyond this file, the tracking-state sync and the ANR manager switch their imports and calls. Other modules may still use any of the three old helpers, so I need to search the project for them. The old definitions can go only once nothing references them.

Tests should fix the helper's contract. It returns the block's value on success and null when the block throws. The receiver and the argument are the same database instance. For the refresher, the tests should show that a missing device row or a missing latest device still returns null, on both the empty-jwt path and the no-session-token path. On success, the jwt record is still saved with the new token and time.